When a live-scores match is selected into a tournament that already has a selected group, listeners are told again, as if a group had just opened. Listeners should hear only of a match that opens a tournament's group, and of each removal.

In LiveScoresHelper, when a selected match's tournamentId matches an existing selected tournament (compared with equalsIgnoreCase), the match loses its tournamentData key and is added to that tournament's "matches" array. It then calls notifyListenersOnSelectedTeamChange before returning. So adding m2 to the group that m1 already opened tells listeners about m2, and they get a message for every match joining a group. I drop that notification in the existing-group branch only. The path that opens a new group and the removal path probably keep their notifications; the test checks this. The Netmera selected-matches list is a separate output and should still list every selected match.

In AppHelpersTest, selecting m1 and then m2 into the same tournament should leave told as just "m1", while Netmera still gets "m1" and "m2". Removing m1 later must append another "m1", making told exactly "m1", "m1". That is a stricter check than the old told.get(2) assertion.